The device-info use case no longer builds against the account repository, which now reports that the device-info response can arrive without a body. The use case must accept that and read the response's success flag the way the model now exposes it. Only a present body reporting success should count as success.

Right now the use case declares its result as Result<Response<UpdateDeviceInfoResponse>> with a non-null body, and calls isSuccess() as a function on the body. The repository's setDeviceInfo now returns Result<Response<UpdateDeviceInfoResponse?>>, so that declared type no longer matches. The success check also probably no longer matches the response model. The account view model already reads the flag as a property on the nullable logout response (it?.isSuccess == true), so I read it the same way here. I keep the explicit type annotation rather than dropping it, because it documents that the body is nullable.

The behaviour should not change. Through `body?.isSuccess == true`, a missing body from a non-2xx response, a false flag and a null flag all still fall into the failure branch, and only an explicit true gives Result.success(true). A test should cover all four cases: a body with true, a body with false, a body with a null flag, and a null body. It should also check that a failed transport result still maps to failure.